Our Robolectric UI tests share helpers in a tangled way. MasterCompanyTest, MasterTestTest and NamingTest call static helpers that live inside other test classes, such as MasterNameTest, CompanyNamingTest and LoginTest. These helpers launch the main screen, fill pickers, look up the placed order and fake a WeChat payment result. Some tests also have to unregister a screen from the pay listener by hand. I want the helpers in one shared place, so that each test class stands on its own and cleanup needs no per-test steps. Every test should keep asserting the same behaviour.

Right now MasterCompanyTest reaches into MasterNameTest for four things. MasterNameTest.start() launches to MainActivity. MasterNameTest.pick fills the birth time and place fields. MasterNameTest.order(token) fetches the backend order. MasterNameTest.wxPaid(third) delivers a paid result to the third-step activity. The second test, the shop variant, never pays. Instead it calls PayListenerUtils.getInstance().removeListener(third) directly, so the dangling screen does not receive a later test's payment result. That is the only reason the file imports PayListenerUtils.

The root problem is that MasterNameTest has turned into a helper library. It pulls in Dialog, Intent, LauncherActivity, WXPayEntryActivity, PayResp, ShadowDialog, ReflectionHelpers and more, just to serve other classes. Meanwhile NamingTest borrows from CompanyNamingTest and LoginTest too. TestSupport already holds the shared pieces every test uses: backend, login, follow, waitFor and texts. So moving start, pick, order, wxPaid, open, popup and tapInDialog there is the natural home. Another helper class would just spread things further.

Two signatures shift along the way. NamingTest already calls a no-argument wxPaid(), while MasterCompanyTest passes the activity. I am settling on the no-argument form, which probably hands the result to whatever listeners are registered. That means no caller has to know which screen is waiting. start() will return MainActivity's controller, so callers write TestSupport.start().get(). Callers that want a lifecycle handle can still have one. pick keeps its optional label overload, since MasterTestTest passes "农历".

Dropping the manual removeListener only works if stale pay listeners are cleared centrally. Probably TestSupport's per-test setup or wxPaid itself handles that, and I still need to confirm it does. If it does not, a MasterCompanyThirdActivity left over from the shop test could react to a payment in a later test. That failure would depend on test order and be flaky. I also need to check that every other caller of the old MasterNameTest, CompanyNamingTest and LoginTest helpers moves over in the same pass. Once the helpers are deleted, stragglers will not compile, which at least makes misses obvious.

No assertions change. Each test should still check the same things: the price text "¥ 598.5", the record fields companyLocation, companyLine and shopLocation, kind 8, isUrgent 1, the amount 59850, and the success screen appearing after payment. Running the whole suite in one JVM, in varying orders, is the real check that cleaning up pay listeners centrally holds.